Test code for the game has many tests that walk from the main menu to the mode choice and on to a set's level select, and some that restart the Activity, each spelling out the same taps and waits. Long combined tests like the save test should be split into focused ones without copying those steps each time, and a step that fails should fail loudly rather than wait silently.

Right now the test helper gives menu steps such as getting to the main menu and into play. The walk to the mode choice (tap 379,401, wait for scene 13, run 300) and from there into a set's level select (tap 240 at 300 or 400, wait for scene 5, run 300) is written out by hand in the save and menu tests. Some of those copies drop the result of runUntilScene, so a missed scene goes unnoticed. Restarting is also manual: pause, stop, destroy the controller, then build a new driver with the same print flag.

I will add three helpers to the driver: one to the mode choice, one to the level select that takes the set's y, and a restart that returns a fresh driver. The first two assert that runUntilScene succeeds, which means the driver now imports assertTrue. Restart must reuse the print field so output settings carry over. CCSave is read again while loading, and no field resets in restart, so the save tests keep setting the fields they need. The split tests then check that the set, level and scores come back after a restart.